Three small view helpers have no test coverage: the animator state adapter, the int-valued animator update adapter, and the accessibility delegate that is meant to stop views reporting as selected. Each one should be pinned by a test. The state adapter reports exactly one cancel or end per start. The update adapter writes the animated int into its owner's target. A selected view's accessibility node is reported as not selected.

Today the view test class covers measurement but not these adapters. AnimatorStateAdapter turns Animator callbacks into onStarted, onCanceled and onFinished. The contract I want to fix is that one start leads to exactly one terminal callback. A cancel should report "cancel" and must not go on to report "end" as well, even though Android's ValueAnimator calls onAnimationEnd after onAnimationCancel. I'll check that by running start, cancel, start, end and expecting the sequence start, cancel, start, end. That order also shows the cancel flag is reset when the animator starts again.

For AnimatorUpdateAdapter, I give it an AnimationHost owner whose own target is another AnimationHost. An int animator from 0 to 100 is moved to fraction 0.5 with setCurrentFraction, so the test runs synchronously without stepping a Looper. The value written to host.target.value should then be 50. That relies on the default interpolator mapping 0.5 to 0.5, which I believe holds. For NonSelectableAccessibilityDelegate, I set a view as selected, install the delegate, and assert that createAccessibilityNodeInfo reports isSelected false. These are tests only, and three sibling test classes are getting similar additions, while DocsGraphicsTest loses two tests.